Robolectric tests share one JVM, and the app's singletons and static alarm state survive from one test to the next. Only the alarms test class fully resets this state, using its own private helper before and after each test. Other test classes get a partial reset that leaves playlists, durations, a pending alarm alert, the wake lock and the "alarm going off" state from earlier tests. The database helper is also replaced without being closed. Every test should begin as a new install in a new process, whatever ran before it, so results do not depend on test order.

Right now the shared device setup in the test utility sets a fake ANDROID_ID. It then swaps in new instances for only two singleton holders, DbHelper and MyAlarmManager, and clears MySettings' cached prefs. AlarmsTest does a fuller reset through its private fresh(). That helper replaces four singletons, PlaylistManager and MyDurationManager included, and closes the old SQLiteOpenHelper before dropping it. It clears prefs and calls AlarmReceiver.resetAlarmAlert(). AlarmsTest runs it in @Before and again in @After so later classes start clean, and also in its restart helper to mimic a new process. So a thorough reset exists, but only one class uses it. Every other class relies on the thinner device() and can see stale playlists, durations, a leftover alert, or an unclosed database from an earlier class.

I want one public fresh() in the test utility that device() calls, and AlarmsTest should use that instead of its private copy. I also want it to cover the static state that can survive a test: AlarmWakeLock's wakeLock, and AlarmGoneOffService's isGoingOff and mAlarm. Once every class starts from a clean slate, AlarmsTest's @After cleanup isn't needed. Each test resets at its own start, so the @After hook can go along with the extra fresh() call in @Before. AlarmsTest's restart then calls TestUtil.fresh().

For the singletons I'll use ReflectionHelpers throughout instead of raw Field and Constructor calls. I read the old instance from the holder's "instance" field and build the new one from old.getClass(). That assumes the field is never null when fresh() runs. It should hold if the holders create their instance eagerly, but I'll need to check. For DbHelper I close myOpenHelperInstance only when it is non-null, because a test may never have opened the database. Calling resetAlarmAlert through reflection keeps the utility from needing that method to be accessible. I'll import the AlarmReceiver and AlarmGoneOffService classes directly. AlarmWakeLock is looked up by name, probably because it isn't visible from the test package.

To test this, two test classes run in sequence should behave the same in either order. A test that leaves an alarm going off, or holds a wake lock, should not change how the next class starts. AlarmsTest's restart scenarios should still pass, including the sort-order check.